The seekbar code names its toast and talkback listener types inconsistently. The same role appears under several names, including CommonToastListener, SeekbarToastListener, VProgressSeekbarCompat.DeprecatedToastListener, LegacyToastListener and TalkbackCallback, depending on which class declares it. Because of this, overrides in BaseVigourSeekbar and the controller interface no longer line up, and callers cannot tell which listener a setToastListener overload expects. The listener types should be unified across the seekbar classes so the overloads match again.

Today BaseVigourSeekbar stores three toast listener fields. mToastListener is a SeekbarToastListener, onCommonToastListener is a CommonToastListener, and onToastListener is a VProgressSeekbarCompat.DeprecatedToastListener. It overrides three setToastListener overloads with those same parameter types. The SeekbarController interface declares its defaults with ToastListener, ToastViewListener and the compat DeprecatedToastListener instead. So the @Override annotations probably do not resolve to the methods they are meant to override. VSeekbarBaseCompat and VBaseSeekbar have the same mismatch, and the talkback callback goes by TalkbackCallback in one place and SeekbarTalkbackCallback in another.

I am moving everything onto the shared SeekbarMarker family. The common listener becomes SeekbarMarkerK, the deprecated toast view listener becomes SeekbarMarkerL, the compat deprecated listener becomes SeekbarMarker, and the talkback callback becomes SeekbarMarkerI. I could add adapter overloads that keep the old names, but that would multiply the ambiguous overloads the interface already suffers from. Fields and parameters therefore change together. The bodies stay as they are: on overseas builds where isOverSeas6() is false, each overload logs and returns early. The body of the common-listener overload also leaves its argument unstored.

The interface, VSeekbarBaseCompat, VProgressSeekbarCompat and VBaseSeekbar all have to move in step, because VSeekbarBaseCompat forwards to mBaseSeekbar. Any other implementers or callers probably still use the old names and need a look. A test should confirm that each overload is an override of the interface default and that overload resolution picks the intended one. It should also check that on a non-OverSeas6 overseas build the call returns without effect.